When the Reality Master rune is used and every bucket of blocks to process is empty from the start, the task fails instead of finishing cleanly. There is no block to work on, yet it still tries to compute positions. It should simply report that reality has been altered and stop, just as it does after normal completion.

In the run loop of RealityMaster, I call updateCurrentBlockVectorAndStage() and then immediately offset startPosition and anchorStartPosition by currentBlockVector and fetch blocks and materials. Only after that do I check whether stage has reached 4 and abort. In normal runs that order is harmless, because a vector from an earlier step is still there. If every bucket is empty from the outset, though, the stage jumps straight to 4 without any block vector having been set. The offset calls then run against a missing vector, probably a null, and the task crashes before it reaches the exhaustion check.

The fix is to move the stage == 4 check, with its message, log line, abort() and return, directly after the stage update and ahead of any use of currentBlockVector. I prefer this to guarding the vector separately, because exhaustion is the real reason there is nothing to do. Nothing else needs to change. A test should run the task with all buckets empty and check that it sends the completion message and aborts without an exception. It should also confirm that a non-empty run still ends the same way.